Dialogs and screens across the app extend BaseFragment and import ToastUtil from several different packages, such as com.mvvm.framework.base, com.frame.base, mvvm.base, base.ui, com.toast.util and lib.toast. LoginDialog should build against the same shared base fragment and toast helper as the rest of the app, so the scattered copies can be dropped.

LoginDialog extends BaseFragment<AbstractDualLayoutBinding, LoginViewModel> and imports that class from com.mvvm.framework.base. It also takes ToastUtil from com.toast.util. Other dialogs point the same two names at com.frame.base, mvvm.base, mvvm.core.base, base.ui, com.toolkit.toast and lib.toast. The goal is for all of them to use app.mvvm.core.base and toast.ToastUtil. I import app.mvvm.core.base.BaseFragment2 under the alias BaseFragment, so the class header and the generic arguments stay exactly as they are. Renaming every subclass to BaseFragment2 would be the more visible option, but the alias keeps the change to imports only.

The risk is in behaviour. I still need to check that BaseFragment2 offers the same overridable hooks LoginDialog relies on, and that it accepts LoginViewModel as its view-model type. I also need to check that toast.ToastUtil has the call shapes used here. A compile of the whole module is the real test. After that, a quick manual check should confirm that the login dialog opens and that its toast messages still appear.